This playlist manager service is out of step with the shared playlist loader, playlist expander and audio service it uses. Those classes now expose one common set of names, and the sibling manager classes are being moved onto it. This manager still uses the older names for reading a loaded playlist, checking loader and expander progress, marking the loader cancelled, copying playlist metadata into the expander, and telling the audio service that a playlist was loaded or expanded. It should work against the common API with its loading, staleness, cancellation and expansion behaviour unchanged, so the managers stay consistent and keep building.

Today the load path checks the file's age, marks it STALE when the maximum is positive and the age is negative or exceeds it, and otherwise calls `loader.parse(this)`, sets FRESH and hands the result to `AudioService.setPlaylist` before the loaded broadcast goes out. In `onDestroy`, unless the status is SAVING, it cancels the loader when `isLoading()` or `isSaving()` is true by assigning `State.CANCELLED` directly. It cancels the expander when `isStarted()` or `isRunning()`. Expansion copies title, description, `tag` and `extra` into the expander, then calls `AudioService.setExpandedPlaylist`. The cancel action also writes `State.CANCELLED`. Most of these names differ from the vocabulary the other managers are moving to.

I map each call onto its counterpart rather than adding adapters or wrappers. Reading becomes `readPlaylist`, and the audio service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. The progress checks become `isPending() || isRunning()` on both loader and expander, and the state enum becomes `LoaderState.CANCELLED`. The copied metadata becomes `imageUrl` and `album` beside the existing title and description. The sibling managers already use this form, so keeping them identical is worth more than any local shim. Whether the expander should also receive the author, as one sibling does, still needs a look.

The things I must not disturb are ordering and guards. The audio service must get the loaded playlist before the broadcast. A save in progress must survive `onDestroy` through the SAVING check. The old "loading or saving" test must still mean "work not finished" under pending or running. Tests should confirm that a fresh file reaches `onPlaylistLoaded` before the broadcast and that a stale or future-dated file does not. They should also check that cancel and `onDestroy` leave the loader in `LoaderState.CANCELLED` except during SAVING, and that an expanded playlist carries the image URL and album.